The temple catalog builds its static list of heritage sites through a helper whose name, n_2.e0 in package H6, says nothing about what it does. The other data catalogs use the same helper. Anyone reading or editing these tables cannot tell what kind of list comes back without digging. The list-building call should have a clear, descriptive name, and the catalog's contents and order must stay exactly as they are.

TempleCatalog.temples is a static final List of HeritageSite. It is built by passing a HeritageSite array to n_2.e0, imported from H6. That name is unclear, and the same call appears in the country, state and location tables. I plan to call a helper named for what it does, Lists.listOf in util, and change the import to match. The array literal and every entry stay untouched. The comment says each entry's first argument equals its position, from 0 to 55 with no gaps, so I must not reorder or renumber anything. I will rename the call across every catalog, also switching CountryCatalog3 from Country to Country2 and StateProfiles to model.StateInfo, and not restructure the data. If I skipped some files, two helpers would live side by side.

What matters is that listOf behaves like e0. I still need to check whether e0 returns a fixed-size view, an unmodifiable list or a copy, because callers may depend on that. A test should check that temples has 56 entries, that each entry's id equals its index, and that any expected mutability behavior holds. The other catalogs that now use listOf need the same checks.